The activity's permission and purchase handling is full of bare literals: a permission request code of 1234, grant results compared against 0, an SDK level of 23, and purchase request codes 15130 and 15131. The Google purchase flow repeats 15130 on its own, and the AES helper passes a bare 0 as the Base64 flag. It is hard to tell what these numbers mean or that the two purchase sites must agree. Replace them with clear names, sharing the purchase codes between the activity and the purchase class, with no change in behaviour.

Right now `onRequestPermissionsResult` routes on `requestCode == 1234`. It then checks GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by testing `grandResults[i] != 0`. The account check just below already uses `PackageManager.PERMISSION_GRANTED` to test the result of `checkSelfPermission`, but then asks again with the literal 1234. `ShowCheckPermissionState` and `ShowCheckPermissionStateAlert` gate on `SDK_INT >= 23` and `SDK_INT < 23`. `onActivityResult` hands codes 15131 and 15130 to `iapHelper_` and passes everything else to the default path. The result is correct, but a reader has to know that 0 means granted, that 23 is Marshmallow, and which store each five-digit code belongs to.

The real risk is coupling. `GoogleInAppPurchase.buy` starts `launchPurchaseFlow` with 15130, and its comment says the result comes back under that code. The activity has to match that same number by hand. If either side changes alone, purchase results quietly fall through to `super.onActivityResult`. Both places should read one shared definition. I'll put the two purchase codes in `TOFUtils`, keeping the existing `GIAP_REQEST_CODE` spelling, so the activity and the purchase class point at the same symbol. The permission code only matters inside this activity, so I'll use a class constant named `PERMISSIONS_REQUEST_ALL`. For the framework values I'll use what the SDK already provides, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, rather than adding my own constants. The same applies to `Base64.DEFAULT` in `Natives.aes_encrypt`.

Every constant must keep its old value, or behaviour changes. `PERMISSIONS_REQUEST_ALL` must stay 1234. The Google code must stay 15130 and the other store code 15131, since that other code is probably launched somewhere else and still needs a look. `PERMISSION_GRANTED` is 0, `VERSION_CODES.M` is 23 and `Base64.DEFAULT` is 0, so those swaps change nothing. The `!=` in the grant checks and the `>=` and `<` in the SDK gates stay exactly as they are, so the boundary at API 23 does not move.

I also need to search the project for any other use of 1234, 15130 or 15131. `ShowCheckPermissionState` builds a list from `BROADCAST_PERMISSIONS` and probably calls `requestPermissions` too. If it still passed a bare 1234, it would only stay in step with the handler by chance, so it should use the same constant. Any other spot that starts the second store's purchase flow should switch to `TOFUtils.NIAP_REQUEST_CODE`. That way no literal copy is left to drift away from the one the handler checks.

Tests should confirm that nothing changed. A small unit test can assert the constant values: 1234 for the permission request and 15130 and 15131 for the two purchase codes. A test of `onActivityResult` should show that both purchase codes go to `iapHelper_` and that an unrelated code reaches the superclass. A permission-result test should show that a denied GET_ACCOUNTS clears only its own flag. Finally, checking that `aes_encrypt` output is byte-for-byte the same before and after confirms the Base64 flag swap is neutral.